Loading a TEK-encrypted main key through the external pin pad interface does not work with clients built against the pin pad contract. The external interface orders the parameters as tekIndex, mkeyIndex, mkeyType. The companion IPinPad contract is being aligned to mkeyType, tekIndex, mkeyIndex. The two sides then write and read the parcel bytes in different orders, so a key type can be taken as an index and keys can be stored in the wrong slot. The external interface should follow the same argument and wire order for this call, so that both sides agree again.

Right now IExternalPinPad declares loadTekEncryptedMainkey with tekIndex first, mkeyIndex second and mkeyType third. The Proxy writes those three bytes to the parcel in that order, and the Stub's onTransact case for TRANSACTION_loadTekEncryptedMainkey reads them back in that order. Since all three are plain bytes, nothing in the parcel can catch a mismatch: a caller expecting the mkeyType-first layout used by IPinPad gets its type read as the TEK index, and so on, with no exception. The sibling IPinPad interface is getting loadTekEncryptedMainkey with mkeyType, tekIndex, mkeyIndex, and its comments stress that the wire contract with already-built clients must hold. The external variant should match.

I'll change the order in all three places together: the interface declaration, the Proxy's writeByte sequence, and the Stub's readByte sequence plus its call to the implementation. If I only renamed parameters or only reordered the Proxy, the Stub would decode wrongly. The transaction code and the two byte arrays (encMkey, mkeyKcv) stay where they are, so only the three leading bytes move. I'm not renumbering anything. Every implementation of IExternalPinPad and every caller that passes positional arguments to loadTekEncryptedMainkey needs a look. The compiler won't flag a swap of byte arguments, so each call site has to be checked by hand to pass mkeyType first.

A test should do a round trip through Proxy and Stub, for example by calling onTransact on a parcel the Proxy produced. It should use three distinct byte values and check that the implementation receives mkeyType, tekIndex and mkeyIndex in their named slots, and that encMkey and mkeyKcv arrive unchanged. It should also decode a parcel built by hand in the mkeyType, tekIndex, mkeyIndex order, to pin the byte layout itself.